Pending certifications are being marked as sent when the portal has not actually accepted them, for example when the device is offline. Those items are then lost for good. A row should only leave the pending state once the portal confirms it, so the next sync can retry it.

In the timer task of certificaciondeinventarios, each pending row's columns 0 to 3 are read and passed to envioItemscertificaciones. After the "retornojson" log line, db.actualizar_envioCertificaciones marks the row. The code ignores what the call returns. The row stays pending only if the call throws. When there is no network, the call probably comes back normally with an empty or error JSON instead of throwing, so the row gets marked anyway.

To fix this, I'll keep the JSONObject the call returns. If its "envio" value is not "SI", I'll throw, and the existing catch will leave the row unmarked. I'll use optString rather than getString so that a missing key counts as not confirmed instead of raising a different error. I'll still need to check whether json itself can be null. The other screens (tab_certificacion, visordecargue_placas, visordeprecargue, and the ingresos variant) need the same guard. A test should send one row while offline, assert it is still enviado='NO', then sync online and see it reach the portal.